The image picker has a static list named pickedImages that actually holds every image queried from external storage, not the images the user has picked. That name misleads anyone reading the picker fragment or its click handling. A local array holding the cursor's columns is also named FIELDS in constant style. Both should carry names that say what they hold, with no change in behavior.

Today the activity fills the static pickedImages with queryImages(""), which lists all images on external storage. The user's actual choices live in selectedPictures, which backs the static StoragePictureAdapter. ImagePickerFragment then builds its PictureGridAdapter from ImagePickerActivity.pickedImages. So a reader who meets "picked" there would assume the grid shows the selection, when it shows the whole gallery. I'm renaming the field to galleryImages because it matches what the fragment's grid displays and contrasts clearly with selectedPictures. In queryImages, the FIELDS array is a local passed as the projection argument to managedQuery, so projection is the natural name and drops the constant-style casing.

The field is package-visible and static, so every reader has to move with it. ImagePickerFragment's adapter construction and its class comment need updating, and I still need to search the rest of the project for any other reference. None of this changes behavior: the query, selection, ordering and adapter wiring stay the same. A compile check plus a quick look that the grid still lists storage images and that tapping still appends to the selection up to getMaxImages is enough.